The program screen and its listeners read the progress-list binding's views under their layout id names, and also as itemList and primaryButton. The binding only exposes its own short field names, so those callers cannot reach the list, loading indicator, offline container or start button. The binding should expose those names too, each pointing at the same view it already holds.

Right now ProgressListBinding stores its views only as emptyContainer, progressBar, recyclerView and an edit button, with emptyContainer assigned from the linearLayout parameter. Callers on the program screen use other names: the id-style dordaTo* names, plus itemList for the list and primaryButton for the start button. I could rename the existing fields, but other code probably still reads recyclerView, progressBar and the rest, so I'd rather keep them. I'll add final aliases and assign them in the constructor after the originals, so each alias is the very same instance. The list gets two aliases and the edit button gets two (the start button and primaryButton). Nothing is null-checked, so a null view simply shows up under all its names.

The constructor signature and argument order stay as they are, so subclasses need no changes. Several other binding bases get the same treatment for their screens. A test should check that each alias is identical to its source field, especially that dordaToOfflineContainer is emptyContainer and both button aliases are the edit button.